PageVisibilityTracker derives its distinct visibility LiveData through an unclear static helper on AppCompatDelegateImpl. The intent is hard to read and the tracker is coupled to an unrelated appcompat class. It should use the standard lifecycle distinctUntilChanged operation directly, with the same behavior.

Today the constructor wraps visibleState, a LiveDataHolder of Boolean, by calling AppCompatDelegateImpl.i.G(state). It stores the result in distinctVisibility after a null check whose message already says "distinctUntilChanged(isStartPageVisible_)". So the intended operation is clear from that message, but the call site hides it behind a one-letter method on an appcompat delegate. Reaching into AppCompatDelegateImpl just to filter duplicate Boolean emissions makes the dependency misleading. I'll call Transformations.distinctUntilChanged from androidx.lifecycle and swap the import. I'll leave the null check and the field assignments untouched.

The same indirection appears elsewhere. In PhoneNumberEntryFragment it maps to Transformations.map, in PathSegment to Arrays.copyOfRange, in UserClickListener to ViewModelKt.getViewModelScope, and in OpenUrlClickListener to BundleCompat.putBinder. Those call sites move together. A test should pin down that distinctVisibility emits on each real change of visibleState and stays quiet when the same Boolean is set twice in a row.